Several activities declare their progress dialog field with a misspelled name, loagindDialog, and the density factor used to convert dp row heights into pixels is held in a local named m_iScale, a prefix that suggests an int member field even though it is a float local. In WebViewItemList, the HttpParams local is spelled paramas. These names slow down anyone reading or searching the code and invite copying the mistakes. The wanted outcome is clear, correctly spelled names across these screens, with no change to how the dialogs, list heights or HTTP timeouts behave.

In WebViewGameList the ProgressDialog field is called loagindDialog. doWork creates it with ProgressDialog.show as a cancelable dialog. Its cancel listener dismisses it and calls finish. The Handler's handleMessage dismisses it again when the worker posts its message. Separately, onCreate and handleMessage each read getDisplayMetrics().density into a local float m_iScale. That value multiplies 68.5 dp per game row and 61 dp per notice row to size the list views inside the ScrollView. Nothing is functionally wrong here. The problem is only the typo in the field name and a misleading local name: the m_ prefix suggests a member field and the i suggests an integer, yet the value is a float local.

I will rename loagindDialog to loadingDialog and m_iScale to scale. I could leave the names alone or add comments explaining them, but a plain rename is cheaper for every later reader. The same typo appears in PopupFreeCharge and PopupInfoAgree, and m_iScale appears in WebViewItemList, so I will rename them there too to keep the project consistent. In WebViewItemList I will also rename paramas to httpParams, since it holds the client's HttpParams and is passed to the connection and socket timeout setters. I don't want only half the project fixed. Other files may use the same names, so I still need a project-wide search for loagindDialog, m_iScale and paramas to find any remaining uses.

Every use has to be renamed together. In WebViewGameList that means the declaration, the assignment and the setOnCancelListener call in doWork, the reference in the anonymous OnCancelListener, and the dismiss in handleMessage. A missed reference would fail to compile, so the compiler catches that case. One thing needs care: handleMessage has an m_iScale local of its own, just like onCreate, so I must check that no existing field or variable named scale gets shadowed in either method. As far as I can tell neither class has such a field, but I will confirm that before building.

Behaviour must stay exactly the same. Arithmetic like (int)((mGameList.size()*68.5)*scale) is unchanged, and so are the dialog arguments and the cancel-then-finish flow. No new test is really needed beyond a successful build. If anything should be checked, it is that list heights still come out as before, for example 548 px for four game rows at density 2.0. The loading dialog should also still dismiss both on cancel and when the worker's message arrives.